When the account center screen reloads data (the preference book list, the user-center motion menu, the activity operation or the payment channels), the earlier in-flight request keeps running. It is dropped from the view model's tracked subscriptions but never cancelled. Stale results can still arrive after newer ones, and work leaks. Re-requesting should cancel the previous request.

In four places, the payment-channels path and getUserCenterMotionMenu, requestActOperation and the preference book loader, the view model drops the previous observer with subscriptions.delete before starting a new request. subscriptions is probably an RxJava CompositeDisposable. There, delete only detaches the disposable from the container and does not dispose it, so the old subscription stays live. Its callback can still push into menuSubject or actOperationSubject, or update pageSize. It also escapes the container's later clear, because the container no longer holds it. The fix is to call remove, which detaches and disposes in one step. I prefer that over adding a separate dispose call next to delete in each place, because that repeats the same pair four times.

Edge cases are mild. If the field is null the let block is skipped. If the old request has already completed, disposing it again does no harm. The comment above the preference book call, about the earlier request being passed to subscriptions.a, is unclear. It still needs a look so it matches the new behaviour. A test should call getUserCenterMotionMenu twice with a first source that has not emitted. It should check that the first subscriber is disposed and that a late emission from it never reaches menuSubject. The same check fits the other three paths.